When a possible repeat or a conflict between originals is flagged in a book's arrangement, nothing happens with it. Tapping the issue row only opens the general review panel. The merge decision cannot choose a period, because its choices have no labels, and confirming it records nothing. A user should be able to keep one wording, or write their own, for a chosen period. That decision should be stored as a grant over the affected sentences and synced, so that repeated originals actually get integrated.

The model that QuoteMergeSection works on is a placeholder right now. ArrangementController is an empty open class with no members. Placement is an enum holding only unplaced. PlacementSelector therefore loops over nothing useful. For each non-unplaced value it would emit a ButtonNodes.button with a null label, so no real period can be picked. The confirm button is the other half of the gap: it only calls onMerged, so the decision never reaches the controller.

I want this file to refer to the real types rather than grow its own. ArrangementController becomes an alias of BookController, which is the screen's view model and what the section body already passes. Placement becomes an alias of Period, so Placement.unplaced and Placement.values() keep working unchanged. I prefer aliases over rewriting every reference in the section, and over mapping between two enums, which would invite drift. The selector keeps skipping unplaced, since that means "nothing chosen". It renders a NotesUi.textButton per period, showing placement.label and tagged "period-" plus the name, so tests can target a specific period.

Beyond this file, several things go with it. The issue row needs to open the merge section with the sentences of the issue's records. The confirm needs to queue a "take_one" or "merge" grant with the chosen period. The grant needs the sentences' hashes. A test should pin down that keeping one of two repeating sentences for childhood stores exactly one take_one grant, with the kept text, two unit ids and two hashes, after a successful sync.